Saving images to the gallery and compressing images for sharing are fragile. If a write or copy fails partway, the streams are left open, and for the stream-copy path a truncated, half-written file stays on disk and may be treated as a real image. Separately, when image bytes cannot be decoded into a bitmap, compression crashes instead of degrading gracefully. Streams should always be released, failed saves should leave no partial file behind, and undecodable images should fall back to the original bytes.

Today the byte-buffer save opens a FileOutputStream wrapped in a BufferedOutputStream, writes and flushes, then closes both. The stream-copy save reads from inputStream in 128 KB chunks into a FileOutputStream, flushes, and closes both streams. In both methods, an IOException from write, read or flush skips the close calls entirely, so file handles leak. In the copy path the destination file also survives with whatever partial content made it out, and a later run or the user could see a corrupt image.

I'll wrap the I/O in try/finally so closing always happens. For the copy method I'll track a success flag that is set only after the final flush; in finally, after closing the output and input streams, I delete the file if the flag is still false. I'd consider try-with-resources instead, but it wouldn't make it easy to express "delete on failure", and the existing style is explicit closes, so try/finally fits. The byte-buffer save gets the same try/finally for closing but no delete; I'm keeping that change small.

In the compression routine, decodeSampledBitmap can probably return null for data it can't decode, and passing null to bitmapToPngBytes or StringUtils.bitmapToBytes would fail. If the first decode gives null, I return the original imgBytes unchanged. If the second decode, of the already compressed bytes, gives null, I keep the first compressBytes rather than failing. Tests should check that a throwing input stream leaves no file behind and that the streams get closed, and that garbage bytes passed to compression come back as the same array.